The confirm dialogs across the app, such as the one in RoleViewModel that warns the PC session will go offline before one-pass login, take a click listener tied to a separate fragment class rather than the InfoDialog they are built from. Callers should get the InfoDialog itself in the callback, and every dialog should keep working as it does today.

Right now RoleViewModel builds an InfoDialog.Builder but passes it an anonymous DialogInfoListener whose onClickCallBack receives an InfoDialogFragment. That is why the file imports both InfoDialog and InfoDialogFragment. The callback dismisses with dismissAllowingStateLoss and then, when the confirm flag is set, runs onePassLogin. The same listener pattern repeats in many view models and fragments, including CircleSelectViewModel, OrderViewModel2, CommentViewModel4, CourseDetailViewModel and the PurchaseConfirmListener subclass.

My plan is to switch every call site to DismissCallbackAdapter, typed on InfoDialog. I will not cast inside each callback or keep the fragment type around. For this file that means importing the adapter, dropping the DialogInfoListener and InfoDialogFragment imports, and changing the parameter type. The body stays as it is. The dialog is still dismissed first on either button, and onePassLogin still runs only on confirm. InfoDialog must still provide dismissAllowingStateLoss, since every callback relies on it. I'll do a repo-wide check that no remaining callers import the old listener. A test should pin down that confirm triggers onePassLogin, cancel only dismisses, and both buttons close the dialog.